The advert-form VIN field binding ignores generic attempts to give it a view model: code that binds items by variable id instead of the typed setter gets nothing back. It should accept its view model that way. It should also compile against the renamed view-property helpers.

Today this binding only gets its VinFilterItem through the typed setViewModel. It has no setVariable override, so a caller that goes through the generic ViewDataBinding path, such as a shared adapter passing BR.viewModel, probably hits a default that returns false and leaves the views unbound. I am adding a setVariable that matches by.av.client.BR.viewModel, casts to VinFilterItem, forwards to setViewModel and returns true. Any other id returns false, so callers can tell the variable was not taken. The same override goes into the other form bindings, each cast to its own model type. A wrong model type will now fail at the cast; that is acceptable.

The ViewPropertiesKt helpers are being renamed at the same time, so the vinLabel call moves from setGoneIfEmptyString to setGoneIfEmpty. It still receives viewModelName, and the error-row behaviour is unchanged. Callers of the old helper names elsewhere still need a look. A test should check three things. Passing BR.viewModel with a VinFilterItem returns true and binds the label and input. An unrelated id returns false. The label is still gone when the name is empty.